Getting a ringtone's file name breaks on some URLs. If the URL has no "." at all, the call crashes. If a "." appears only in the host, the path or the query string, the "extension" comes out as junk. The name should end with the real extension of the last path segment, without any query, and the call should not throw.

Right now `getRingtoneFileName` takes `ringtone.lastIndexOf(".")` over the whole URL and appends `substring(index, length)` to `name`. With no dot anywhere, the index is -1 and `substring` throws. With a dot only in the domain or in an earlier directory, it appends everything from there, slashes included. With a query like "?v=1.2", it picks up the query tail. The root cause is searching the whole URL instead of the file part. I plan to cut the query first with `substringBefore('?')`, then take `substringAfterLast('/')`, and look for the last dot only inside that segment.

When the segment has no dot, I append an empty extension rather than returning null, so callers still get `name`. A null `name` still comes out as "null", and I'll keep the comment saying so. Fragments ("#") are not stripped, and that probably needs a look. Tests should cover ".../a.mp3" → "tone.mp3", a query with dots, a dotted host with no extension, and a URL with no dot at all.